The popup menu still builds its panel and share buttons from the old engine UI element classes. The rest of the loading and menu code now uses the framework button and group types, and the factory registry is keyed on them. The popup needs to move over too, so its buttons are created, laid out and handled like every other button.

Right now PopupMenu's constructor builds an ElementGroup at (0, 0) and adds an Element container from game.maskBaseSprite named "popUp". It then adds one Element per entry in game.shareSprites, named "Butt" plus the index. Each share button is placed with setLocalPosition at i * 75 - 150 on x and 0 on y, so it sits relative to the group. The loading screen now registers PopupFactory under ButtonGroup.class and ButtonFactory under Button.class, and MenuScreen and Layout work with the framework button types, not the engine Element types. If the popup keeps the engine Element types, it will not match that registry or Layout's align overloads.

The fix is a straight type swap. Button and ButtonGroup take the same constructor arguments, and setOffset replaces setLocalPosition. ButtonGroup places each button at position plus offset times scale, so the relative spacing is kept at scale 1. The existing comment says five share sprites span -150 to 150, and that still holds. The PopupPanel import stays. The rest of the class probably needs a look for other uses of Element. A test should check that each share button's offset equals its expected spacing and that the container offset is zero.